In the code-pay payment type dialog, every payment option looks and behaves the same, even when an option cannot be used right now. Users can highlight an unusable option and press pay, which sends that option to the caller. Unusable options should look dimmed, so their name appears in gray. Tapping them should not select them, and pressing pay while one is highlighted should report nothing. This matters because a payment flow should not start with a method that cannot complete.

Right now the row click handler on the adapter sets mChecked to whatever position was tapped and refreshes the whole list. The tv_pay branch of onClick then passes list.get(mChecked) to cdListener without any check. In convert, every row's tv_name gets text_color_mid_black. The items already expose isUse(), but nothing reads it, so an unusable method can be highlighted and paid with.

I'll gate three places on isUse(). The row click changes mChecked and calls notifyDataSetChanged only when the tapped item is usable, so a tap on a disabled row leaves the current highlight alone. Convert picks text_color_gray for unusable rows and keeps mid black for usable ones. The checked background logic stays as it is. The pay branch also checks list.get(mChecked).isUse() before calling the listener.

That last guard is still needed even with the click gate, because mChecked starts at some initial value that could point at an unusable row. I'm not changing the dialog's lifetime: pay still leaves closing to the listener, and the close path still reports null and dismisses. A simpler fix would be to move the initial selection to the first usable item, but the pay guard covers that case anyway. If no item is usable, pay does nothing.

Tests should cover four things:
- Tapping an unusable row leaves mChecked unchanged.
- Unusable rows render the name in gray.
- Pressing pay with an unusable highlighted row never calls cdListener.
- Usable rows still select and pay normally.